Adding or editing a TSM server in the GUI goes through the same server-manager calls as other internal callers, which cannot ask for different handling. User-initiated adds and updates should explicitly request the full behaviour, so that this path stays correct while other callers can opt out.

In the server servlet, the add branch calls TsmServerManager.addServer(server) and the update branch calls TsmServerManager.updateServer(server). Each checks for TsmRC.OK before it attaches the connection to the session or makes sure no stale TSM connection is left. The manager's signatures are changing to take a boolean, probably saying whether the side effects of a user-driven change should apply, such as saving the server definition. So both calls here need a value. I pass true in both, because these are the requests a user makes on purpose.

I add an explicit argument rather than keep a one-argument overload with a hidden default. That way every caller has to choose, and a silent default cannot pick the wrong behaviour somewhere else. The other callers of addServer and updateServer still need a look to pick their own value. A test should check that a server added or updated here still returns OK, still ends up in the list and map, and still gets its session connection.